Battle aspect registration has two problems for addons. First, when an addon creates its own aspect register, its aspects never appear, because once any register has run, every later one gives up at once. An addon's "keen_edge" aspect should be registered and get its item just like the mod's own aspects. Second, an aspect whose ID is rejected as invalid, such as "Swift Strike", is dropped from the record but still leaves behind a registered item, an orphan that players can see. A rejected aspect should leave no trace, and each register should do its own work.

Right now `initialized` in BattleAspectDeferredRegister is a static field. Whichever instance calls registerAll first sets it to true after its loop, so every other instance, including an addon's register queued later, returns at once and registers nothing. The fix is to make the flag an instance field. Each register still guards against running twice, which is what the flag is for, and they no longer block one another. The flag is still set only after the loop, so an exception partway through still leaves it false. I would rather not clear a shared flag or track which mods have run. A per-instance boolean is the simplest form, though the comment, which now says the flag is static and shared by all instances, must change to match it.

The ID check currently runs too late. The loop adds the aspect to the record, registers an item under the lowercased, underscored ID, puts it in aspectItems, and only then validates. On failure it removes the aspect from the record by ID, but the item and the aspectItems entry remain. So "Swift Strike" still yields a "swift_strike" item. I'll move the check to the top of the loop body and `continue` on failure, so that a bad ID produces no record entry, no item and no map entry. This also makes the remove call unnecessary. For IDs that pass, the converted ID equals the raw one, so the item name is unchanged and the success log line can run unconditionally.

Tests should check three things. An aspect from a second register ("keen_edge") is registered and has a BattleAspectItem. No "vanguards_kit:swift_strike" item exists. And getAllAspectItems holds nothing named swift_strike. Probably the other deferred registers also need a look for the same static-flag pattern, since addons register slots and archetypes the same way.